The main activity no longer builds against the rest of the app. The context helpers it uses (deep-link handling, the game and package install checks, alert dialogs, opening URLs, toasts, the store page link) have moved to a new package and now take the context as an argument. The conversation cache view model and the conversation messages import it relied on are gone. The analytics tracker's calls and parameter names have changed. The activity should compile again and keep its behaviour: the Minecraft-required notice, skipping in-app offers for packages already installed, the update prompt, the session-expired toast and consent logging.

Right now MainActivity calls the helpers as extensions on itself or on the activity: `isGameInstalled` as a property, `makeAlertDialog()`, `isPackageInstalled(packageName)`, `activity.storePageUrl`, `activity.showToast(...)`, all imported from `util`. Those now live in `app.contextutil` as plain top-level functions that take the context first, and two were renamed, to `createAlertDialog` and `getStorePageUrl`. So every call site has to pass the context explicitly. Inside the notice lambda I'll use `this@MainActivity` so `this` can't resolve to the lambda's receiver. In the in-app check, `this` is already the activity. In `showNewVersionDialog` and `showSessionExpiredToast` I'll pass the `activity` parameter.

The view model side has changed too. `ConversationCache` no longer exists, and `conversationMessages` used to come from a `viewmodel` package. The conversation state now sits under `app.session`. I'll import `app.session.conversations` under the alias `conversationMessages`, so the code that uses that name in this file stays as it is and only the import changes. `updateViewModel` becomes a `SessionState` obtained through `viewModels()`, just like `userViewModel`. Since both are declared with the same type, they will probably resolve to the same instance in this activity's store. That is acceptable because `SessionState` now carries the session load state, the user token and the FCM token in one place. I still need to check that the observers on `updateViewModel` and `userViewModel` don't both react to the same `loadState` change in ways that conflict.

In `onCreate` the subscription kick-off is `adViewModel.checkSubscription()`. The call I want there is `resetAndReconnect()`. But `adViewModel` is a `SubscriptionViewModel`, and the `resetAndReconnect` I know about is on `SessionState`: it resets, then uploads the FCM token only if `value` is set and `CategoryRepository.isLoggedIn()` is true. I need to confirm that `SubscriptionViewModel` actually declares `resetAndReconnect`. If it doesn't, the call won't compile and would belong on one of the `SessionState` properties instead. I'll also check that billing still reconnects on start, because that is the point of calling it there.

For analytics, the consent callback currently calls `FirebaseTracker.logScreenView("ad_consent_show_obtained", value = ...)`. That is an item-level event rather than a screen view, and the tracker's item API now uses `itemValue`. The home fragment is moving the same way, to positional names and `item*` parameters. So I'll switch this call to `logItemEvent` with the name first and `itemValue = status?.toString()`. The status stays nullable, since `consentInformation` may be null when the form callback fires.

On edge cases: the Minecraft notice still runs only when `getDidMinecraftNoticeRequire()` is false and the game isn't installed. The in-app offer is still skipped only for a non-empty package name that is installed. The `!!` on `packageName` stays safe because of the `isNullOrEmpty` guard before it. The update dialog still opens the store page URL for the activity. None of these conditions change, only how the helpers are called.

For tests, I'd pin down three things. The notice dialog appears when the game is absent and the flag is unset. An offer whose package is installed never shows. The consent callback logs an item event named "ad_consent_show_obtained" carrying the status string. A build check on this activity also matters, because most of this work is about resolving names.